The data-binding implementation classes in com.zalmevex.xsafesdk look up view ids and strings through a ResourceIds class instead of the package's generated R class. They should reference R directly so the bindings use the standard resource class Android builds for the package.

DialogEditDevicesBindingImpl imports com.zalmevex.xsafesdk.ResourceIds and fills sViewsWithIds from ResourceIds.id.indicator, cl_title, tv_title and rv_devices, mapping them to slots 3 to 6. Other binding classes follow the same pattern: AdapterSubscribeBindingImpl also reads ResourceIds.string.pay_bill and renew_in_advance, and a couple of them, such as LayoutItemInfoBindingImpl and FragmentWebViewBindingImpl, write the fully qualified com.zalmevex.xsafesdk.ResourceIds name inline. I want every one of them to point at com.zalmevex.xsafesdk.R, the class Android generates from the package's resources. Swapping the import and keeping the short id.x names is the smallest edit, and I'll use R.id directly in the inline-qualified files.

The slot numbers must stay exactly as they are, because each constructor reads views back by those indices. Those inline files may lack an R import, and I still need to check that. Whether ResourceIds has any remaining users after this also needs a look. A test should inflate each dialog and fragment binding and confirm the id-only views come back non-null. For AdapterSubscribeBindingImpl it should confirm btnRenew shows pay_bill when the plan is post-paid and renew_in_advance when it is not.